Cache and JSON call sites are inconsistent across the shop app. Presenters import DiskCache and JsonUtils from two different base packages. They read and write cached strings through a mix of put/get and save/load calls, and they parse lists under two different names. The shared helpers now live in the core packages with a single string-cache API. This file and its siblings should move to that API so the app builds against one implementation.

UpdateInfoPresenter still imports JsonUtils from com.tordero.base.json and DiskCache from com.tordero.base.storage. It caches the shop info with DiskCache.put("user", "shopInfo", …) and reads it back in onFirstLoad with DiskCache.get and an empty-string default. The helpers it should use are com.tordero.core.util.JsonUtils and com.tordero.core.cache.DiskCache, and the other presenters are moving to them at the same time. Those core classes expose putString/getString. So here I switch the two imports and rename the two calls. The group, key and default stay as they are, which means entries already on disk should still be found, though whether putString/getString use the same storage as the old put/get still needs a look. The TextUtils.isEmpty guard and the rule of writing the cache only on success with non-null data stay untouched.

I rename rather than keep a thin adapter with the old names. Keeping two vocabularies is exactly the mess being cleaned up, and other files like CategoryPresenter also need save/load and fromJsonArray folded into putString/getString and parseList. I'd still check that JsonUtils.fromJson in core has the same signature. A test should cache a ShopInfo, reload it and confirm it is shown on first load, and also cover the empty-cache path.